The tips layout reports a wrong content size. When the first child has not been measured yet, or has been measured before, the size that comes back is zero or otherwise unreliable. The tip bubble then ends up badly sized or placed. The content size should reflect the child's real measured dimensions.

In getContentSize, the code takes the first child and calls measure with its current getMeasuredWidth and getMeasuredHeight as raw ints. measure expects MeasureSpecs, though. A raw pixel value is read as size bits with mode bits of zero, which is UNSPECIFIED, so the child never gets a meaningful constraint. Before the first layout those values are 0, so the child is measured against 0 and whatever it returns depends on how it treats an unspecified spec. The result is unreliable in both cases.

I'll build proper specs from each dimension separately. If it is positive, I use EXACTLY with that size so an already-measured child keeps its size. If it is 0, I use UNSPECIFIED so the child can report its natural size. An AT_MOST bound against the parent could be an alternative, but it has no clear parent size here, and nothing else in the method needs to change. A test should check that an unmeasured child reports its natural wrap size, and that a measured child keeps its dimensions.